The gallery item binding implements an interface with an unclear name, a_2, and looks up its child views through an equally unclear helper. Its constructor also throws the root away, so callers cannot get the root view back from the binding. It should behave like the other layout bindings: it should be a standard view binding that hands back its FrameLayout root and uses the shared, readable child-lookup helper.

Right now ItemGalleryBinding implements a_2, and its constructor takes a FrameLayout and stores nothing. The bind code checks for label_text_detection_image, photo_image and selector, in that order, using j0_2.s0(id, rootView) and breaking out of the missingId block at the first null. Because the root is discarded, the binding cannot act as a real ViewBinding whose getRoot returns the inflated view. The action bar and gallery-item-MR bindings are moving to androidx ViewBinding and widgets.ViewLookup.findChildViewById, so this class should match them and not keep its own unclear dependencies.

My plan is to implement ViewBinding, keep the FrameLayout in a private final rootView field, and add an overriding getRoot that returns the FrameLayout type, which is allowed as a covariant return. The three lookups switch to ViewLookup.findChildViewById with the same arguments. The check order and the break-on-null flow stay the same, and so does the cast of photo_image to SquareImageView, which still throws ClassCastException on a different view type. I still need to check that findChildViewById matches s0: it should search only direct children and return null when nothing is found. A test should confirm that getRoot returns the exact FrameLayout passed in, and that bind fails on the first missing id, naming that id.